Other code that holds a MiniShopCartView has no way to ask it whether the mini shop-cart dialog is currently on screen, or to close it through a plainly named call. Callers need both so they can check the cart's state before acting, for example before showing another dialog.

Today MiniShopCartView can only close the mini cart, through dismissMiniShopCartDialogFragment(). That method goes through windowDelegate?.fragmentManager and calls the dismissMiniShopCart extension. The restaurantdetail.view package probably also has a hasDisplayMiniShopCart extension on FragmentManager that nothing here uses yet. Rather than have callers reach into windowDelegate and the fragment manager themselves, I'll add a hasDisplayMiniShopCart() on the view that calls that extension. The new top-up dialog manager asks the same kind of question about a different dialog, so the two APIs will read alike. I'm also adding dismissMiniShopCart(), which just calls the existing method. That keeps one dismissal path and leaves the old name working for current callers.

The edge case is a null windowDelegate or fragment manager. Comparing with == true makes that return false instead of null, and dismissing then does nothing. A test should check false when there is no delegate, true while the cart dialog is showing, and false after dismissMiniShopCart().